The ITSM products screen misbehaves in three ways. Because the module list is static and outlives the activity, every time the screen is created it appends another identical ITSM row, so duplicates pile up. After the process is restarted that list is empty, yet the screen still builds its side menu and display entries as if the rows existed. And grid tiles that get recycled while scrolling keep the text and image of whatever they showed before. The screen should show each module once, show nothing that can't be backed by data, and label every tile correctly.

At present, inside the loop over the module data, the code builds a map with permission "0", product_permission "1" and module "ITSM", then adds it to the static HanldlerSSDModuleSecurity.moduleHashMap. It breaks after the first match, so each pass appends at most one row. But the list outlives the activity, so every creation of the activity appends another copy. I'll add the row only when the list doesn't already contain an equal map. Map equality compares entries, so contains works for this without my tracking a separate flag. Clearing the list on each creation would be another option, but other code probably depends on the list's existing contents, so I'll avoid that.

For the process-restart case, itsmDisplay and itsmDisplay2 are filled with fixed positions whether or not any rows exist to read from. If moduleHashMap is empty, I'll clear each list right after it is filled. That way the loops that build sendData and the Log output walk over nothing and don't index into missing rows. Where the display lists are used later still needs checking, to confirm that an empty list is handled cleanly there.

In the grid adapter's getView, the text and image are set only inside the convertView == null branch. A recycled view therefore keeps its old content. I'll add an else branch that looks up textView_1 and image_itsm on the reused view and sets imageText.get(position) and Imageid.get(position). I'll also correct the comment. Tests should pin three things down: recreating the activity leaves exactly one ITSM row in the list, an empty module list gives empty display lists, and scrolling a grid long enough to recycle tiles shows the correct label and icon at each position.